When the office detail load fails, the page can break if the server's failure carries no result. Tapping the chat menu item before the office has loaded also misbehaves. A failed load should show its message and allow a retry. Chat should do nothing until the office is loaded.

In onFail the activity sets the multi-state view to the error state and shows the message. It then always calls setDataToView(response.getResult()). A failure with no result therefore hands null to a method that reads every section, and mOfficeInfo is never set from a failure response. I am guarding the render so it runs only when a result is present. In that case I assign mOfficeInfo first, as the success path does, so anything that reads it later sees the same object that was rendered. The error message and state are still shown either way, so retry stays available.

The chat action gets its staff id from the loaded office. On a network error, or a failure without a result, mOfficeInfo is probably still null. Chat should consume the click and return early rather than start anything. The tests should check two things. A result-less failure shows "失败" and a retry shows the office. After a network error, clicking chat starts no activity, and after a retry chat opens with the staff's userId.